Item view models and adapters type their click/selection event as `androidx.lifecycle.F_2`. This name is unclear and sits in the androidx package even though it is app code. Some call sites use it raw, some parameterize it, and some cast it to other event types. The event type should have one clear, app-owned name, used the same way everywhere, so event wiring is easy to read and type-check.

Today `ClassItemViewModel` takes `classEvent: F_2` from `androidx.lifecycle`. Its siblings do the same: `ChapterItem`, `CouponItemViewModel`, the question item view models and `StateHolderViewModel`. Usage is inconsistent. `StudyListItemState` takes `F_2<ActionEvent>`. `SelectionAdapter` holds an `F_2<Any>` and casts it to `EventLiveData` for board rows. `ChapterViewModel` assigns `repository.event as ActionEvent` into an `F_2` and posts through an unclear `k(...)`. So `app.lifecycle.ActionEvent` already exists and is effectively the real type. I'll make `ActionEvent` the single declared type everywhere instead of keeping `F_2` and adding more casts, and I'll use a readable `setValue` in place of `k`.

Each constructor and lateinit field switches to `ActionEvent`. While touching the imports, I'm also pointing `GradeEntity` at `grade.GradeEntity`. The cast in `SelectionAdapter` becomes a no-op, but the adapter's lateinit must still be assigned before the first `getItem`. Callers that construct these view models need checking so they pass an `ActionEvent`. A test should confirm that posting `FetchSuccess` on `chaptersEvent` still reaches observers, and that the cached chapter list is posted before any network call.